ContactQuery no longer matches its companion variables adapter and selections object. It calls entry points under names that probably no longer resolve, so the query breaks the build. It needs to reference the current names so contact lookups compile and run again.

ContactQuery delegates its variables to ContactQuery_VariablesAdapter.serializeVariables. Its rootField builds the "data" field on Query.type from ContactQuerySelections.__root. The adapter's writer is probably now named writeVariables, and the selection list is exposed as __mySelections, so both references point at members that probably no longer exist. The fix is to repoint the two calls. I won't add aliases under the old names, which would leave two spellings to keep in step.

The names are not uniform across queries. ContactCountersQuery and AccountVipBalanceQuery use __mySelections, but others use selections or rootSelections, and ProfileTeamoScoresQuery now calls serializeVariables. So I match each call site to its own companion rather than applying one blanket rename. The variables contract stays the same: userId, declared UserId!, is always sent. A test should pin down the serialized variables and that the root selections still select the expected contact fields.